The Rx calls in SkimHistory (uploadSkim, fetchSkims) use the unclear method names `a(...)` and `b(...)` instead of the normal RxJava operators. This makes the threading and subscription hard to read and check. These chains, and the same pattern in other presenters and fragments, should use the standard operator names.

Right now uploadSkim chains `addStock(...)` into `.a(AndroidSchedulers.mainThread())` and then `.b(new ErrorSubscriber())`. fetchSkims does the same with an ApiCallback for the skim list. The single letters hide what each step does. Elsewhere `b` covers several different operators: `Observable.b(dialogAds)`, a `.b(scheduler)` that comes before an `.a(scheduler)`, and a `.b { ... }` predicate. So I can't rename by letter. I map each call by its arguments and its place in the chain. A scheduler passed to `a` is observeOn, and a subscriber passed to `b` is subscribe. I need to check the other kinds case by case.

In this file both calls become `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The callbacks and the scheduler stay the same, so it is a naming fix only. Across the other files I also replace the fully qualified `rx.android.schedulers.AndroidSchedulers` with an import. In one presenter I point the ApiCallback import at `com.bs.trade.api`, which still needs a look to confirm it is the right class. A build that compiles against the real RxJava API is the main check. A test for fetchSkims should confirm that onSuccess still runs on the main thread and that an empty or failed response leaves the local list unchanged.